After a voice search, the keyboard pops back up about 200 ms after the spoken text is filled in and the search starts. It covers the results the user just asked for. A spoken query should show its results with the keyboard hidden. This applies to both the general search screen and the Ordos search screen.

In SearchActivity, onSpeechResult ignores empty text. For non-empty text it fills the edit text, moves the cursor to the end, posts focusSearchInput on searchInput with a 200 ms delay, and calls startSearch. The delayed refocus brings the soft keyboard back up over the results. In the Ordos screen, SpeechTextCallback has a method called hideKeyboard that actually calls DensityUtils.showSoftInput, so it has the same effect. The fix in both places is to call DensityUtils.hideSoftInput instead. I will also correct the doc comment so it says the keyboard is hidden again after 200 ms.

I am keeping the 200 ms post rather than hiding immediately. The speech UI probably restores focus or the IME shortly after it closes, and the short delay lets our hide come last. startSearch still runs right away. The only change is which keyboard call is made.

For a test, I will drive EerDuoSiSearchActivity through SpeechTextCallback with a word. After idling the main looper past the delay, it should assert that currentFragment is a SearchMainFragment and that bodyContainer is VISIBLE.